Several GUI tests each repeat the same loop over the open frames to find the window of a given class that is currently showing. The lookup should live in one place in the shared test helper, so the tests stay short and agree on how a window is found.

Right now, after clicking a button, VisualizationTest.histogram and StatisticsTest.bootstrap each loop over Frame.getFrames(). They check instanceof and isShowing, then cast, and they keep the last match or null. MainWindowTest has its own static showing that only returns a boolean. That makes three copies of one idea. I'll put a single generic method in GuiHelper that takes a Class<T>, returns the showing frame as a T via window.cast, and returns null if there is none. Returning the frame instead of a boolean covers both uses: MainWindowTest can compare against null, and the other tests get a typed window without a cast.

One small difference: the old loops kept the last matching frame, and the helper returns the first. If two instances are showing at once, a test could now get a different one. GuiHelper.disposeAll runs after tests, so probably only one is open at a time. Once the helper is in use, the java.awt.Frame imports go away in the test files. The existing tests are enough to confirm nothing broke.